Views like ApproveTaskListActivity decide when to show and dismiss the loading dialog by comparing request codes against bare numbers such as 103. Nobody can tell which request a number means, and a renumbered code would silently break the dialog. These checks should refer to the named request types.

Right now showProgress and hideProgress in ApproveTaskListActivity open and close the loading dialog only when requestCode equals the literal 103, and the comment says as much. That number has to match whatever code the presenter passes for the approve-task request, but nothing in this file ties the two together. I'll use the shared constant HostType.APPROVE_TASK from com.quavebex.trialops.common in both methods and add the import. Other views already move from literals to HostType names in the same way, and keeping one source of truth beats a local constant per class.

Behaviour must not change. I still need to confirm that HostType.APPROVE_TASK really equals 103. If it doesn't, the dialog would stop appearing or would never be dismissed. A test should drive showProgress and hideProgress with that code and with some other code, and check that only the approve-task code toggles the dialog. The comment's "103" can stay for now, though it may drift.